A local variable in the App class's theme detection carries a Hungarian-style "m" prefix (mNightMode), which wrongly suggests it is a member field and clashes with Kotlin naming conventions. It should read as a plain local. The key handler in LaunchActivity has a similar naming slip.

In App, the code reads resources.configuration, masks uiMode with Configuration.UI_MODE_NIGHT_MASK, and stores the result in a local named mNightMode. A when block then sets systemTheme to Theme.DARK for UI_MODE_NIGHT_YES and Theme.LIGHT for UI_MODE_NIGHT_NO. Any other value, such as UI_MODE_NIGHT_UNDEFINED, leaves it at Theme.SYSTEM. The "m" prefix is the Java convention for member fields. On a function-scoped val it misleads readers into looking for a property that doesn't exist. Renaming it to nightMode fixes that.

The rename only needs to touch the declaration and the one when subject that reads it. I'm leaving the branches, the stray semicolons and the default alone so behaviour stays exactly the same. The same kind of cleanup applies in LaunchActivity.onKeyUp, where keyEventTrigged gets its spelling fixed to keyEventTriggered. No new test is needed. The existing build and any theme tests should pass unchanged, since nothing observable changes.